The drag-and-drop item contract and the views implementing it use different, misleading method names. In the input field, `start` clears the hover highlight and `stop` sets it. The views should share one consistent, descriptive set of drag-lifecycle callbacks, so the code lines up and reads correctly.

Right now `RequestInputField` overrides `start`, `stop`, `isActive`, `reset` and `release`. The shared interface declares `start`, `cancel`, `isActive`, `release` and `finish`. The other implementers each use their own vocabulary: `onDragLeave`/`onDrop`, `resetHighlighting`/`highlightAsStart`, `onDragEnded`/`onDragEntered`. So the overrides probably don't line up with the interface at all. The names also say the opposite of what the bodies do. `stop` and `release` turn `inputLayout.isHovered` on. `start` and `reset` turn it off. `isActive` clears it and always returns true, which means "accept the drop", not "report state".

I'll fix the five names once in the interface and rename every implementer to match. The methods get drag-lifecycle names: one for a rejected drop, one for drag start, one for drag end that returns whether the drop is taken, one for reset, and one for hover. I map each existing method to the slot whose role it plays in that class, not to its old name. `DialCenterView` separates a start highlight from a target highlight, and that shows which highlight-on method is the start and which is the hover. `TakeMeThereItemView` keeps its conditional drop result. The method bodies stay as they are.

Callers that drive these items, such as the drag controller, still need a look, because they must invoke the new names. A test should check, for each view, that the start and hover calls set the highlight, that the other calls clear it, and that drag end returns true everywhere except in `TakeMeThereItemView`, where the result is conditional.